The definition-picker adapter in the player settings no longer builds against the current video-info model and the definition listener. The model now exposes the current definition, the auto flag, the Tencent flag, the definition list and count, and the nested video info through accessor methods rather than properties. The listener's callback has been renamed, and the base adapter's data type has changed. Please update the adapter so the player compiles again, without changing how definitions are listed, marked as current, coloured or selected. Users should see exactly the same picker as before.

Today the adapter reads everything about the playing video through property syntax on `videoInfo`: `curDefini`, `isDefinitionAuto`, `definitionCount`, `isTencent`, `definitionList` and the nested `videoInfo`. The model it talks to probably now offers these only as methods, since sibling views in the player are being moved onto renamed view-model members at the same time. Every one of those reads stops resolving. So does the listener call `onDefinitionSelected`, because the callback is now `onDefinitionClick`. The `getData` override declares `MutableList<Any>?`, which probably no longer matches what the base `LeanbackAdapter` declares or what the model hands back, so I'll return `List<Any>?` instead.

The fix is mechanical. I call `getCurDefinition()`, `isDefinitionAuto()`, `getDefinitionCount()`, `isTencent()`, `getDefinitionList()` and `getVideoInfo()` wherever the old properties were read. I switch the listener call and widen `getData`. I could add extension properties on the model to keep the old names alive. That would hide the rename and leave two spellings for the same thing, so I'd rather follow the model's own API directly. Some reads keep their property form: `videoInfo.type` and the nested `info.definitionList` inside the current-index lookup. I'll leave those as they are unless the compiler says otherwise.

One log line needs a separate fix. `!TextUtils.isEmpty(tencentdefn).toString()` parses as a negation applied to the result of `toString()`, which is a String, so it cannot compile. I'll parenthesise the negation before converting it, so the log prints the intended boolean. This only affects the debug message, not the click decision below it, which already negates correctly.

The behaviour has to come through unchanged, so I'm checking the conditions as I touch them. `isCurrentDefinition` still returns false when `videoInfo` is null. While auto definition is on, it still returns false for "auto", so choosing "auto" counts as a new selection. Otherwise it compares against the current definition with `TextUtils.equals`. `onBindViewHolder` still returns early when the count is 0. Marker, colour and padding changes still apply only for Tencent data. In the click handler, non-Tencent data still yields an empty string, which the emptiness check then ignores. For Tencent data the cast to `KttvNetVideoInfo.DefnInfo` is kept as is. The rebind through `notifyItemRangeChanged(0, count)` still runs only when a listener is set. In the focus handler, the unfocused "selected" colour still depends on matching `data.defn` against the current definition.

Outside this adapter, whatever implements the definition listener needs to override `onDefinitionClick` now. I haven't checked that yet. The same goes for anything else still reading the old property names on the video-info model or still expecting a mutable list from `getData`. A full build of the player module is the real gate, since the other files in this sweep rename members the same way.

For tests, I want a few cases pinned down. With Tencent data and a definition other than the current one, a click calls `onDefinitionClick` once with that definition string and rebinds the whole range. Clicking the current definition calls nothing. With auto definition active, clicking "auto" does fire the callback. With non-Tencent data, a click never reaches the listener. `getItemCount` and `getData` should match the model's count and list. The current-index lookup should still find the position of the current definition in the nested video info's list when `type` is 0.